Every view model that makes an API call binds the subscription with `bindToLifecycle(context as LifecycleOwner)`. The cast is repeated dozens of times and is not checked until runtime, so a wrong context would only fail as a crash. I want these call sites to bind to the lifecycle without any cast. Lifecycle binding should behave exactly as it does now.

Right now, each request chain in the shopping cart, login, order, search, bidding, address and other view models ends the same way. It composes `RxUtils.mainSync()` and then calls `.bindToLifecycle(context as LifecycleOwner)`, or `getContext() as LifecycleOwner`. Every file except `BiddingPriceHistoryFragmentViewModel` imports `androidx.lifecycle.LifecycleOwner` only for that cast. The cast is unchecked. If `context` ever isn't a `LifecycleOwner`, the call throws when the request starts, and the compiler can't warn about it.

Adding `as?` with a fallback would only hide a wiring mistake. Instead, I'll move the guarantee to the shared layer. Either the context exposed by `ActivityViewModel`/`FragmentViewModel` gets the right type, or `bindToLifecycle` takes what those bases expose and does the conversion in one place. Then every call site becomes `.bindToLifecycle(context)`, and the now-unused `LifecycleOwner` imports go away. One file, `BiddingPriceHistoryFragmentViewModel`, has no import removed.

Some places still use `context` as a plain Android context, for example `XPopup.Builder(context)` in `MainViewModel`. I need to check that they keep compiling. I also need to confirm that fragment view models still bind to the intended owner. A test should check that a subscription gets disposed when its owner is destroyed, for both activity and fragment view models.